The content-wrapper accessors on this class and on the two access interfaces carry a stray "2" suffix (getClip2, getFlags2, getContentUri2, getResponseCode2 and so on). Callers cannot use the familiar platform names getClip, getSource, getFlags, getContentUri, getDescription, getLinkUri, requestPermission and getResponseCode. The dispatch callbacks in the same class are also hard to read: they have throwaway locals, bare 0/8 visibility values and repeated aliases of the same target. I want the platform-style names to work everywhere and the callbacks to read plainly, with no change in behaviour for existing flows.

Today DispatchHolder implements ContentInfoAccess and InputContentAccess through methods named getClip2, getSource2, getFlags2, getContentUri2, getDescription2, getLinkUri2 and requestPermission2. Each one just forwards to the wrapped ContentInfo or InputContentInfo method that has the same name without the suffix. The suffix adds nothing and breaks the expected mapping. I'm dropping it in both interfaces and in the overrides together, because the @Override annotations will fail to compile if only one side changes. getResponseCode2 is not an override, but it belongs to the same family and gets the same rename. Any other implementers or callers of these interfaces in the project still need a look.

getResponseCode has a small wrinkle. It currently casts target to URLConnection before the instanceof HttpURLConnection check, so a target that is not a URLConnection at all would throw a ClassCastException. Testing this.target directly is simpler, and it returns 0 for anything that isn't HTTP. That matches the existing comment that non-HTTP connections report 0. For the constructors that wrap a URL or a string this makes no difference, because the target is always a URLConnection there.

The callback bodies in onError and the response handler are the other half. They assign AudioListActivity.DEFAULT_VALUE, EBookDownloadActivity.DEFAULT_VALUE, CategoryBooksFragment.DEFAULT_MODE and similar into locals that are never read. They copy context2 into context and context4 into context11 only to use both names for one object. They also call getClass() purely for its side effect. The only thing such a call does is throw on null. In every spot I checked, the reference is dereferenced right afterwards anyway: a field write on swipeDismissBehavior, an adapter assignment on the activities, progressDialog.hide() on the sub-menu screen. So the null behaviour survives. The one place to double-check is fManager, where the next step is the BackStackRecord constructor. I'm assuming it uses the manager immediately, which is probably true, but it is worth confirming.

I'd rather rename each target to one descriptive local per case than keep the numbered context variables. With audioDetailActivity, videoItemActivity, eBookListActivity, subMenuActivity and fragment, each branch reads as one object being configured. In case 28 the visibility lines currently use 0 and 8, plus i1, which is always 0 at that point. Replacing them with View.VISIBLE and View.GONE keeps the same values and lets me drop the comment that explained the numbers. I need to make sure android.view.View is imported. The list/empty-layout logic stays mutually exclusive. In onError, case 22 still clears hasItems, hides progress and toasts. The default case still hides progress and toasts on the download screen.

I'm deliberately not restructuring the switch statements or moving these handlers into their owning activities. That would be a larger change with real behaviour risk. This pass is about naming and dead code only.

The existing DispatchHolderTest has to move to the new names. What it should pin down stays the same. A ContentInfo wrapper returns the same clip, source, flags and unwrapped object. An InputContentInfo wrapper returns the same content URI, description and link URI. getResponseCode gives 200 for an existing endpoint, 404 for a missing one and 0 for a file URL. Those assertions cover both the renames and the reworked instanceof check.